The address picker fragment no longer builds against the shared helpers and models it relies on. The display, argument, theme and zone APIs it calls have changed shape or location, and it still refers to the presenter's saved state by an old name. The screen has to compile again and behave as before: it reads the start-from-map flag from its arguments, draws restricted zones with a 1dp outline, tints the marker from the screen style's colour attribute, and restores presenter state when the map is ready. Until this is fixed the address picker cannot ship.

Right now the fragment reads `ARG_START_FROM_MAP` through a free function, `getBooleanArgument(this, ...)`. It reads zone vertices with the Java-style getter `zoneEntity.getFendeNix()` and builds the polygon's empty hole list with `CollectionUtils.emptyList<List<LatLng?>>()`. It passes `dpToPx(1f)` straight in as the stroke width, resolves the marker colour with `ThemeAttributes.resolveColor`, and calls `presenter.attachView(this, controllerState)`. None of these match what the project now provides. The display conversion lives under `DisplayUtils`, and arguments are read through `getRequiredBooleanArg`, called on the fragment. The zone entity exposes `fendeNix` as a property, and the theme helper is `resolveAttr`, which the main map fragment also now uses for its centre marker. The saved state field is `savedPresenterState`.

I'm moving each call site to the current API and leaving the logic alone. For the polygon holes I'll use Kotlin's own `emptyList`, typed as `List<List<LatLng>>` with non-null points. That drops the `collections.CollectionUtils` import entirely, and it probably matches what `MapPolygonOptions` now expects. The `DisplayUtils` `dpToPx` probably returns an integer pixel count, so I convert it with `.toFloat()` for the stroke width. That can round the width slightly differently than a float conversion would, which is acceptable for a 1dp outline. `resolveAttr` should hand back a colour int suitable for `setMarkerColor`. I still need to check that on the theme helper, because a resource id passed in by mistake would tint the marker wrongly without any error.

The surrounding behaviour stays as it is. Zones with fewer than three vertices are still skipped, and the fill and stroke colours still come from the restricted-zone resources. The existing comment notes that zones are lost when the map isn't ready yet. That issue is outside this change, and I'm not touching it here. The old `getBooleanArgument` call may have tolerated a missing key. The name `getRequiredBooleanArg` suggests it fails instead, so I need to check how it behaves and confirm that every caller that builds this fragment through `withArgs` sets `ARG_START_FROM_MAP`.

A test should pin down several things. The start-from-map flag must reach the presenter when it is set both true and false. A zone with two vertices must add no polygon, while one with three must add one with an empty hole list. After `onMapReady`, `attachView` must receive the restored presenter state.